SuspendLambdaBase is not treated as a genuine suspend lambda by the Kotlin runtime. Its lambda-style toString also goes through a roundabout fallback path. It should behave like a standard suspend lambda, with the declared arity known to the runtime. Rendering should use the standard lambda-to-string facility.

Right now SuspendLambdaBase extends InterceptedContinuationImpl and implements FunctionBase by hand. It keeps its own arity field and passes only the completion up to the superclass. When there is no completion, toString touches Reflection.reflectionFactory and then calls ReflectionFactoryFallback.renderLambdaToString(this). That duplicates what the runtime already provides. It also means anything that checks for SuspendLambda, such as arity queries or lambda rendering, probably won't recognise these instances. Extending kotlin.coroutines.jvm.internal.SuspendLambda and forwarding both arity and completion to its constructor makes the class a real suspend lambda. toString can then call Reflection.renderLambdaToString directly.

I'll keep the local arity field for now, since other methods probably read it. Whether the getArity override now clashes with SuspendLambda's needs checking. The getCompletion() == null branch should still render as a lambda, and instances with a completion should still defer to super.toString(). Subclasses and the InterceptedContinuationImpl-specific behaviour they used need a look. A test should pin down that the reported arity matches the constructor argument, and that toString differs between the null-completion and created cases.